The camera activity's click handlers reach the camera through several differently named holders: cameraFeature, cameraHelper, cameraSettings, and a session with a controller field. Each handler also uses its own fast-click check. Access should go through one camera session and one shared double-click guard, so repeat-tap behaviour stays consistent across buttons.

In this focus-reset handler, a click checks mainActivity.cameraFeature. If it exists and its cameraController is non-null, the handler calls resetFocus. Only after that does it ask DoubleClickUtils.isDoubleClick on clickView. A fast repeat click returns early, and tipView is not hidden. The other handlers use their own helpers: AlbumPathResolver.isFastClick, ScreenUtil.isRapidClick and CameraFormatUtils.isBusy. They also read the camera through cameraHelper.controller, cameraSettings.isFrontCamera or cameraSession.controller. That scatter is the problem. I am consolidating on cameraSession with a cameraController field and on DoubleClickUtils.isFastDoubleClick, rather than keeping one of the other helpers, because the session already owns the controller and the front-camera state.

Here I only rename the field access and the guard call. I keep the order: focus reset first, then the double-click return. The null checks stay as they are. A test should confirm two things. A fast second click still resets focus but leaves tipView visible. A null cameraSession or controller skips the reset without crashing. I still need to check what isFastDoubleClick's time window is compared with isDoubleClick's, because that affects whether a second click counts as fast.